The row-action buttons built in OrdersView.createCellButtons are named button1 through button6, and their image streams imageStream1 through imageStream6. The numbering matches neither the order they are passed to ActionsCell nor the order of the icons: the second stream goes to button4, and the sixth goes to button2. This makes it easy to wire an icon or handler to the wrong action when editing the method. Please give these locals names that say which order action each one is for (details, confirm, edit, copy, remove, tracking). Behaviour, icons, tooltips and handlers must stay exactly as they are.

createCellButtons builds six buttons, each with a label, a tooltip, an id and the "cell-button" style class: Ver, Confirmar, Editar, Copiar, X and TRACKING. In a try-with-resources block it opens six PNG streams. When a stream is not null, it sets the matching button's graphic to that image and clears its text. It then binds every button's disableProperty to sendingProperty, creates an ActionsCell, and attaches an action handler to each button that uses the cell to find the row's ProductOrder.

The trouble is only in the names. button1 is details, button2 is confirm, button3 is edit, button4 is copy, button5 is remove and button6 is tracking. The streams are numbered in yet another order. imageStream2 holds the Orders-Copy icon and is applied to button4. imageStream4 holds the Remove icon and goes to button5. imageStream5 holds Tracking and goes to button6. imageStream6 holds the Bill icon and goes to button2. The ActionsCell constructor takes them as button2, button1, button6, button3, button4, button5. None of this is wrong today, but every pairing has to be checked by hand, and the next edit could easily swap two of them.

I plan a pure rename of the locals. The buttons become detailsButton, confirmButton, editButton, copyButton, removeButton and trackButton. Each stream takes the prefix of the button it feeds, such as detailsImageStream and copyImageStream. I could also reorder the declarations or extract a helper that builds a button, but that would move more lines and make the change harder to check. Keeping each statement where it is lets a reader confirm that only identifiers changed. The comments already name each action, so the new names just bring the variables in line with them.

Order is the main risk. The ActionsCell arguments must stay in their current order: this, confirm, details, track, edit, copy, remove. The constructor probably treats its parameters by position, so I will map each old name to its new one rather than list them in a neater order. Each icon must also stay with the same button, so the Bill image stays on confirmButton and the Tracking image stays on trackButton.

A few details stay exactly as they are. The tracking button keeps the id "see-cell-button", which it shares with the details button. The tooltip typo "Relizar" stays, because renaming should not change any visible text. Every handler body is unchanged except for the variable its setOnAction call is attached to. Everything is local to this method, so nothing outside it needs to change. I will still search the file for any leftover buttonN or imageStreamN reference so the code compiles.

A test should pin down that each button keeps its id, its tooltip text and, when its resource loads, its graphic with empty text. It should also check that the ActionsCell receives the buttons in the same order as before, and that firing each button runs the same action, for example the edit button calling cartListener.onCartOpen with the row's order.